The plan search screen's fragment class has several readability problems that make it harder to maintain. Parameter and local names don't say what they hold. `itemsaaa` and `itemsbb` are the day's items and their visit ids. `acctName` actually holds the account number. There are also needless noise lines: an explicit `(Item)` cast on a new `EntryItem`, and a local copy of a switch argument that is used once. Please tidy these so the names match their contents. Behaviour must stay exactly the same, because this screen submits and unsubmits plans and starts visits.

This is a behaviour-preserving cleanup, and it is part of a wider pass across the plan and adapter classes that makes the same kind of naming and cast tidy-ups. In this fragment, `checkSizeZero` takes two lists. When the first is non-empty, it appends that list to `itemsALL` and appends the integer list to both `itemsSvstIntALL` and `itemsSvstInt`. The names `itemsaaa` and `itemsbb` hide that these are one day's section rows and their matching visit ids. I'll rename them to `itemsDay` and `itemsSvstIntDay`. The body keeps the same `size() != 0` check and the same three `addAll` calls, so an empty section still adds nothing.

In the start-visit path, the code reads a `PlanTodayTomorrowPast` by visit id. It then stores `svstvalues.getNumber()` into a local called `acctName` and passes it as the fifth argument to `shrPrfStartVisit.setALLid`. The value is the account number, not a name, and a reader could easily confuse it with `custName`, which holds `getNameAcct()`. Renaming it to `acctNumber` fixes that. The argument order to `setALLid` must stay exactly as it is, because the preferences class decides which slot each value lands in. I'm only renaming the local, so nothing stored changes.

The submit and unsubmit branches wrap `new EntryItem(...)` in `(Item)` before calling `itemsALL.set`. The same cleanup drops similar `EntryItem` casts in the adapters. `itemsALL` holds `Item`, and elsewhere an `Item` is cast down to `EntryItem`, so `EntryItem` is probably a subtype of `Item`. If so, the upcast is redundant. I'll confirm that before removing it, because the compiler would flag it otherwise. The rest of those branches stay as they are: the status check on `itemsStatusALL` for 0 and 2, the status value passed to the entry, the `updateIsSubmitted` calls and `notifyDataSetChanged`.

`getSection` copies `dayString` into `day` and then switches on `day`. Switching on the parameter directly is equivalent. Java string switches throw on null either way, so the null behaviour doesn't shift. The "past" case still returns 1, and I won't touch the other cases.

I considered broader work, such as renaming `itemsSvstInt` and `itemsALL`, or merging the duplicated submit and unsubmit `EntryItem` construction. I'm holding off on both. Those fields are probably referenced throughout the class and possibly by sibling variants like the `_back2` fragment. Restructuring the submit logic would also move this change past a rename into real behaviour risk. Keeping each edit local means a reviewer can check equivalence by eye.

Nothing outside this file has to change for these edits, since the renames are all parameters or locals. There are a few things a test or manual check should pin down. The section list should be assembled identically, with empty days skipped and non-empty days adding header plus rows. The ids stored by `setALLid` for a chosen visit should be unchanged, with the number in the same slot as before. Toggling submit should flip status between 0 and 2 and update the database flags exactly as before, with rows of status 1 and header rows (-1) still untouched.